The address search screen's test only taps the second suggestion and never checks what the agent actually sees. The first row of the list should read "Use my current location" in words, not be blank, and the test should pin that down. It should also keep a rendered screenshot of the search page, the way other screen tests in the suite are now checked by their visible text.

Today searchedAddressBecomesTheDeliveryAddress scrolls the suggestion list to position 1, measures and lays it out at 1080 by 1920, and clicks that row. It then saves from the map screen. Nothing checks row 0, so an empty or id-like first row would pass unnoticed. The sibling tests, such as the credit score, Udyam, onboarding, refer and profile tests, are moving to assertions on rendered words through PageText and to screenshots through Finger. So I'm bringing this test in line with them rather than asserting on a single TextView id, which would miss a blank row.

To get real rendered text and pixels, the test needs the same fixed device qualifiers, w411dp-h891dp, and native graphics mode that the others use, which means importing GraphicsMode. I assert that the first line of PageText.lines for the view holder at position 0 equals "Use my current location". I take the "address-search" screenshot of the window's decor view before the click on position 1, so it captures the list while the agent is still choosing. The rest of the flow stays as it is.